The random talk thread fails whenever the shared random.groovy file, one directory above the character's directory, is missing. The character then says nothing at random, even when its own random.groovy has entries. The shared file should be optional. With no shared file, the character should still speak its own random entries.

Right now ImoutoRandomTalkThread builds a File for random.groovy under getImoutoDirectoryName() plus "/..", and opens a FileInputStream on it unconditionally. It reads the file line by line into a StringBuilder, parses it with the Groovy shell, runs it, and appends the resulting list to messages. If the file is absent, the FileInputStream constructor throws. That aborts everything after it, including building the soliloquies from the character's own entries. I'll guard the whole read, parse and addAll block with file.exists(), so a missing shared file adds nothing and the thread carries on with what the character already has. An exists() check reads more clearly than catching FileNotFoundException around code that can also fail for other reasons. A file that exists but won't parse should still fail loudly. The reader isn't closed today, and this change doesn't address that.

The test that currently writes an empty shared random.groovy should stop creating it, and be renamed to say it runs without a shared file. It should still check that a multi-part entry from the character's file is said in order. That pins down that a missing shared file no longer stops the thread.